On the reweigh screen, a weight field holding a lone "." or an item count that is not a valid int (a lone "-", or a number too large) makes parsing fail instead of being handled. Such input should behave like an empty field: weight 0, item count 1.

Right now the confirm handler in RecReweightActivity only guards against empty text. It then hands the weight to Double.parseDouble and the item count to Integer.parseInt. Both throw NumberFormatException on text like "." or "-", Integer.parseInt also on "99999999999", and a numeric keypad lets a user type exactly that. I could wrap each call in try/catch. But the project already has xParser.String2Double and String2Int, and I'm moving the add and send screens onto those same helpers. Using them here keeps all screens consistent. I assume they return 0 on bad text; I should check that before relying on it. If they do, a bad weight becomes 0 and hits the existing zero-weight check. A bad item count becomes 0, and the existing clamp (miItem < 1 gives 1) turns it into 1.

I'll update the comments to say this. The tests should cover two cases. First, "." as the weight gives the "重量不得为0!" toast. Second, an item count of "99999999999" with a valid weight completes the reweigh and stores iItem as 1.